The content hub tests cover the contents page deep link and its region rules. They do not cover the media card link, which is the belvarex://app/space/card/<id> deep link. A signed-in member who follows it should land on the space media loader screen. If the card cannot be fetched, that screen shows an error with a retry. Once the card is available, tapping retry should start the video player with the card's HLS address. The whole path needs a test so that a regression in routing, error handling or retry is caught before members hit it.

The test class already signs a member in off the main thread and points CONTENT_HUB_BASE_URL at a local ContentServer. It asks the plugins for deep-link routing and checks which pages route for which region. Nothing in it yet drives a screen from a card link through to playback. The media card path is the one with real behaviour: a network fetch, an error state with retry, and a handoff to another activity. That is the gap I want to close.

I will resolve the intents through LoginPlugin.Route.DeepLink.getIntents with a card URI and take the last intent. That is the screen the user actually sees, and it should name SpaceMediaLoaderActivity. Checking the component class name is cheaper and more direct than inspecting extras. Then I build that activity with Robolectric from the very intent the router produced, not a hand-made one. That way the test also proves the router's extras are enough for the loader to find the card.

To reach the error path without stubbing, I start with an empty server. I wait, pumping the main looper, until R.id.errorRetry is visible. Next I put a media card under "walk-talks" whose id matches "card-7" and whose action is a video with an hls URL, and then I click retry. The player launch is observed with shadowOf(activity).peekNextStartedActivity(), again pumping the looper, since the retry fetch is asynchronous. I assert on the extras' string form containing the m3u8 address rather than a specific extra key. I am not certain which key or parcelable the player uses, and the URL is the thing that matters.

Edge cases: the wait has to tolerate the fetch completing off the main thread, hence waitFor with a looper step and no fixed sleeps. I tear the activity down through pause, stop and destroy, then pump once more, so pending callbacks do not leak into the next test. The new imports are View, SpaceMediaLoaderActivity and shadowOf. The ContentServer probably needs a putMediaCard helper if it lacks one, and that still needs a look.